The channel home fragment opens the limit-card rule dialog and hands the receive-card response to the new-user task dialog manager through entry points with unclear names such as show3. It should use the clearer, intended entry points, with the same behaviour for users.

Right now `onRuleClick` casts `activity` to `BaseActionBarActivity`, calls `LimitCardIntroDialog.show3(it, compId)` and then reports the "free_card_rule" event. `onReceiveLimitCard` logs the received state and passes `activity`, `TAG`, the response, `barHeight` and the fragment to `NewUserTaskDialogManager.handleReceiveResult`. After that it dismisses `limitCardDialog` with `true`. The name `show3` says nothing about what it shows.

I'm switching to `showIntroDialog`, an extension on the activity. It is probably a member extension declared inside `LimitCardIntroDialog`, so it can't be imported and needs `with(LimitCardIntroDialog)` scope. Response handling goes to `handleCardResponse` with the same arguments. Nothing else changes alongside this, so I still need to confirm that both already exist and behave like the old calls. The null-activity path stays a no-op. The handler still runs before the dismiss. A test should check that a rule click opens the intro dialog with the given compId and reports the event. It should also check that every receivedState reaches the manager and then dismisses the dialog with `true`.